In the rejection analysis, drilling down from an executive's rejections to the prospect list ignores the concept/filter the user selected (for example status or temperature). The listing shows the executive's rejections regardless of that filter, so its counts disagree with the summary the user clicked from. The drill-down should respect the same filters.

In ResultsProspectosPage, the query for an executive's rejected prospects joins rechazos, prospectos, prospectostiponegocio, ejecutivos and seguimientos. Its WHERE clause gets only c and w plus the executive condition. The filter fragments that FormPage builds per concept, ifrom (extra tables such as the status table aliased sts) and iwhere (the matching join and criteria), are never added. The summary pages do apply them, so the prospect list is wider than the counts above it. The fix is to append ifrom after the seguimientos table and iwhere after c and w. That is the same pattern I'm applying to the parallel queries in FormPage and to lsFrom/lsWhere in ResultsEjecutivosPage, so every drill-down level filters the same way.

When no concept filter is active, ifrom and iwhere are probably empty strings. Appending them then leaves the query unchanged. I still need to check that they are never null, and that iwhere begins with " and". Separately, the duplicate case 10 branches in FormPage and ResultsEjecutivosPage go away. Case 11 is left to handle the status filter. A test should put a rejection behind a filter, such as a temperature range, and confirm the executive and prospect listings both show it.